In RegisterFragment, the local variable for the Twitter login button is misspelled as "twiiterLogin". Nothing breaks, but the typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly as it is.

Inside the view setup in RegisterFragment, the button found by R.id.btn_login_twitter goes into a local named twiiterLogin, and the fragment is then set as its click listener. The name is just a typo. It sits right next to loginWithFacebook and mTwitter, so it stands out, and anyone grepping for "twitter" misses it. The fix is to rename the local to twitterLogin and update its one use in the setOnClickListener call. I am not touching the layout id, the listener wiring or the TwitterApp construction with the placeholder key strings.

The variable is local, so no other file or method can refer to it, and the rename can't change anything outside this method. Click handling probably works off the view id in onClick, so it does not depend on the name either. No test is really needed. A simple check that the Twitter button still triggers the login flow would confirm nothing regressed.